The customer-service chat, titled "客服", opens in WebActivity from three spots on the home screen: the top service button, the floating service bubble, and the "为您服务" menu entry at position 7. It uses a plain http address. The same chat is opened the same way from many other screens. All of these entry points should load the chat page over https, with the same page, parameters and title as now. Users then reach support reliably wherever they tap, and no screen is left behind on http.

In HomeFragment, onCustomerClick, the floating animationView click handler and the menu branch for position 7 each do the same thing. They log a UMTrack event and then start WebActivity.newInstance with a hard-coded http chat URL. That URL carries an id, lng=cn and e=android, and the title is "客服". The other screens repeat the pattern: IMHouseListFragment, SearchAgentsFragment, BadAssetsMainActivity, NewHouseMainActivity, the two new-house detail views and more. Each has its own literal, and the id values differ between files. The need is to load this page over https everywhere. A probable reason is that newer Android versions and the app's WebView setup can refuse or mishandle cleartext loads.

I could pull the URL into one shared constant, since the repetition invites it. But the id differs across call sites, so one string does not fit them all, and folding them together is a separate refactor. Loosening the app's cleartext settings would also avoid the symptom, but it would leave every link on http. So I change only the scheme at each call site. Query parameters, the tracking calls, animationView.setContentVisible(false) and the "客服" title all stay as they are.

I still need to confirm that the chat provider serves this path over https, and that no redirect back to http breaks WebActivity. I also need to search the whole project for any remaining http chat URLs, including in files I have not opened yet. A test should check that each entry point passes a URL starting with https to WebActivity.newInstance, and that the id, lng and e parameters and the title are unchanged.